The response type's `status` field is a bare Int. In code that also juggles HTTP status objects and result statuses, that name doesn't say it holds the numeric HTTP code. Renaming the field to something explicit would make call sites read unambiguously.

HttpResponseResult carries the HTTP code as `status: Int`. In KtorHttpExecutor I build it from `resp.status.value`, so the same word names both Ktor's HttpStatusCode object and our plain integer. In the coordinator, `when (response.status)` could just as easily be read as a result state. I am renaming the field to `statusCode` on the data class and in `isOk()`. I prefer that to keeping `status` and adding a computed alias, because two names for one value would invite exactly the confusion I am removing.

The rename ripples to every constructor and reader. That covers the three builders in the Ktor executor, the fallback results in AccountAuthCoordinator (status 0 with timedOut true or false), the `when` branches, and the ContractFailure message. Other executors, fakes and tests that construct the type probably need the same edit. The compiler will flag the misses, since named arguments fail. Behaviour should not change. Tests should still pin that `isOk()` is true for 200 through 299, and that a status-0 timeout result is not ok.